The purchase flow can pay off an earlier unpaid purchase bill at the same time as a new one. You place a new order, choose the "other" payment option, and select the older bill on the sales-pay screen. Nothing tests this path today, so it could break without anyone noticing. I want an end-to-end test for it. It should show that a payment amount that does not match the linked total is refused with the mismatch toast. It should show that a matching amount saves the new bill with the link, leaves neither bill owing anything, and leaves the supplier balance at zero.

PurchaseOrderTest drives the real purchase screens through PurchaseSteps and then checks the backend store. The existing tests cover creating, editing and detailing orders and closing the task. None of them goes through the branch where the payment popup hands off to SalesPayActivity to link an older unpaid bill. That branch does several things at once: it sums the amounts, checks the entered payment against the combined total, and writes the link onto the new bill. A regression in any of these would go unnoticed.

First I seed an unpaid bill directly through s.saveBill. I build its single row with the line helper, one unit at 35, and unwrap the response with ok, so I need static imports for line and ok from PurchaseSteps. Those helpers probably already exist there, since nothing else changes alongside this test, but I still need to confirm their signatures. Seeding through the backend rather than the UI keeps the test focused on the linking step. Next I open the supplier page, go into PurchaseSingleActivity, and wait for the single warehouse row. I pick a quantity of 2 and wait until mTvNum reads "总数量: 2". Then I tap purchase, choose tv_ck_other in the SelectPayPopup, follow into SalesPayActivity, wait for exactly one unpaid bill, select it, save, and go back. The pick and pay helpers are used the way other tests in the class probably use them.

The edge case I most want covered is the mismatch. I pay 40 first and expect the toast "付款金额与关联订单不一致". Only after that do I pay 65, the combined amount, and follow through to PurchaseDetailActivity. The 65 assumes the new two-unit bill comes to 30 on top of the linked 35. That price comes from the picked row, so I need to check it against what the row actually holds.

The assertions read s.bills("purchaseBill"). The bill at index 1 carries relevancePurchaseBillNos, and the first entry in it must equal the seeded billNo. That suggests the list puts the new bill second, which I should double-check. Both bills must have unOverMoney at zero, within 0.001, and s.balance() must be zero too. Together these pin down the refusal of a wrong amount, the recorded link, the settlement of the older bill, and that no leftover balance is booked against the supplier.